In the scorer booking list, a refresh that comes back empty, for example after a filter change, leaves the previous results on screen and no empty-state message appears. An empty result should clear the list and show the "no results" message, even if no page ever loaded.

Right now, when the response has no rows, the else branch only posts a delayed scorerAdapter.loadMoreEnd(true). The adapter's data and groundList are left as they were. The empty-state check afterwards is gated on scorerAdapter != null, and the old rows are still in the adapter after a refresh, so showEmptyState(true, ...) never fires and the stale rows stay visible. If no page ever had data, scorerAdapter is probably still null. That means the delayed Runnable would throw, and the gated check would skip the message.

On an empty refresh (isRefresh) with an existing adapter, I clear getData(), call notifyDataSetChanged, and clear groundList so the two stay in step. An empty load-more page must keep what is already loaded. I null-guard the delayed loadMoreEnd. I flip the empty check to scorerAdapter == null || size == 0. The same fix belongs in the sibling ground, coach, organizer and commentator fragments. Tests should cover: refresh-to-empty shows the message and no rows, empty load-more keeps the rows, and an empty first load with a null adapter does not crash.